The cover-screen clock face that appears while a space is running needs to reuse the existing battery indicator binding. Its layout may not include the battery view or the percentage label. Right now the binding treats both as always present, so a layout without them cannot be described honestly. The binding should allow either view to be missing, so callers know to check before using them.

Right now BatteryBinding marks rootLayout, batteryView and batteryPercentageText as @NonNull, both on the fields and on the constructor parameters. The class comment also promises that both views are set once in the constructor. The new cover-screen clock face inflates this binding through ViewFactoryFunction and then updates the battery from the sticky ACTION_BATTERY_CHANGED broadcast. That clock-face layout may not carry the battery view or the label. With @NonNull, Kotlin callers would dereference the views directly and would crash or misreport when a view is absent. So I am relaxing batteryView and batteryPercentageText to @Nullable. I leave rootLayout @NonNull because getRoot still returns it. I also update the comment to say the views may be missing.

Kotlin now treats both views as nullable types, so the clock face calls binding.batteryView?.setInfo. I should check any other users of BatteryBinding and any factory that constructs it, since those probably now need safe calls or null handling. A test should check that the clock face inflates and handles a battery broadcast without a battery view present.